The social "kings" bests loader still handles results through the old SDK UI event types, but the data layer now reports its state through the shared Resource wrapper. Loading the bests list should work against that wrapper, keeping the current behaviour for loading spinners, results, empty state, paging and error messages. That way the screen compiles and behaves the same after the data-layer switch.

Right now loadBestsCoroutine collects getBestsList(filterId, query, page, 50) and branches on SdkUiEvent.Loading, HttpOk and HttpNotOk. On HttpOk it posts it.data.results, sets isEmpty when pagination?.count == 0, and increments page unless count is exactly 0, so a null pagination still advances. On HttpNotOk it posts it.errorMessage and sets isEmpty to !isReLoading. The repository now probably emits the Resource type from com.oblelia.data.util, so I need to match Resource.Loading, Resource.Success and Resource.Error instead.

Success is generic, and matching it with a star projection leaves data untyped. So I cast it.data to SocialBestsResponseData once and read results and pagination from that local. The cast fails if the repository ever emits something else, so I should check that getBestsList is really typed that way. Errors now carry an apiException, and I post its message. That message may be null where errorMessage was not, so the observer of errorMessage needs a look. The paging rule and the reload empty-state rule stay as they are. A test should feed Loading, Success with count 0, a null pagination and a nonzero count, and Error with isReLoading both ways, then check the posted values and the page number.